The navigation FAB subscriber, which connects the home screen to virtual cycling, does its null checks through an `Intrinsics` class in the `m1.w.c` package. Its one-letter methods `a` and `b` say nothing about what they check or throw. Several other subscribers, listeners and controllers use the same helper. We want these checks to use the standard Kotlin runtime helpers, so the intent of each guard is clear at the call site and the code no longer relies on that unclear package. Runtime behaviour should stay as it is: a missing injected dependency or a null resource string still fails fast.

When the FAB emits, this subscriber takes the presenter's `virtualCyclingController`. It sets a new `CyclingStatusView` as the status listener. Then it checks whether the companion app "com.myeentertainment.appaudio" is installed. If it is, the subscriber reads the SSID from resources and calls `connectToNetwork` with an empty key. If it is not, it goes down the install path. Each lateinit-style field (`virtualCyclingController`, `externalActionHandler`, `context`, `resourceRetriever`, `wifiConnectInteractor`) is guarded by `Intrinsics.b(name)` followed by `throw null`. The SSID is checked with `Intrinsics.a((Object) ssid, "ssid")`. Both calls come from `m1.w.c.Intrinsics`, and their names hide what they do.

Going by their call shapes, `b(String)` is the uninitialized-property failure and `a(Object, String)` is the non-null check on an expression value. These match `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match. The signatures and arguments stay exactly the same, and so do the property-name strings. I could instead write inline `if (x == null) throw new ...` checks. That would change the exception types and messages the rest of the app sees, and it would drift from the other files, which get the same mechanical rename. I'll keep the `throw null` after each call. It can't be reached, but it tells the compiler the branch ends.

The other classes follow the same mapping, including `DeeplinkSubscriber`, `TorviLioDialogController` and `YoutubeCompletionListener`. There is one extra case: the single-argument `h.a(name)` on a parameter becomes `checkParameterIsNotNull(null, name)`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Once nothing references `m1.w.c` any more, the package can probably go, but I'll search the whole project for leftover callers first.

Tests should pin the behaviour down. With `virtualCyclingController` null on the presenter, an emission should throw `UninitializedPropertyAccessException` naming that property. The same should hold for `wifiConnectInteractor` being null when the app is installed. If `getString` returns null for the SSID, the subscriber should throw before `connectToNetwork` is called. On the happy path, the test should check that the status listener is replaced first and that `connectToNetwork` gets the resource SSID with an empty key.